The private chat's message list does not render the way it should. Today each row is only a plain string such as "9402: Hi Lily". The list should instead show real chat rows, with the sender's head and a line of text, and cards for pictures, places, shared songs and similar messages. The existing chat test must keep confirming that a received message and a sent one show with the right sender and text once the rows are real views rather than bare strings.

The chat test reads the list through its adapter. It asserts that getItem(0) equals "9402: Hi Lily" and that, after sending, getItem(1) equals "我: Hello Mia". That only works while the adapter's items are the display strings. The new ChatListAdapter, which ChatMsgAdapter builds on, returns a ChatMsgEntityForUI from getItem, so those string comparisons would fail.

The text a user sees now lives in the row view that the text delegate builds. Comparing against an entity's fields is one option. It would drop what the test is really about: the sender prefix, "我" for the user or the name or id of the other person, joined to the message. So I add a small helper, rowText, that asks the adapter for the view at a position, finds the chat_msg_text TextView and returns its text. The two assertions keep their exact expected strings and now call that helper. I leave the helper package-visible, and call too, because other chat tests will probably want to read rows and hit the server the same way.

The lookup passes null as the convertView so every call inflates a fresh row, which keeps it free of recycling effects. It assumes the row at that position is a text row. A card type would have no chat_msg_text and would throw, which is fine for these two messages. I still need to confirm that the text delegate's layout really uses that id and is reached through the inflated frame. The check that the server kept the message as uid 9401 stays as it is.